The main screen starts loading whenever EasyPermissions reports any permission granted, even if only one of read or write storage has been allowed. Loading should begin only once both are granted. Also, tapping exit in the bottom-sheet dialog should close the dialog before finishing the activity.

Right now onPermissionsGranted calls permissionGranted() every time EasyPermissions reports granted permissions for a request. It ignores which ones were in perms. If the user allows read storage but denies write, or grants them in separate steps, the load still starts without full access. It can probably also start more than once. Instead of inspecting the perms list, I'll ask EasyPermissions.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call permissionGranted() only when that returns true. This checks the real current state, not just what one callback reported. If only one is granted, nothing loads, and the denied path still needs a look to make sure the user is prompted again.

Separately, the exit button's listener calls finish() while bottomSheetDialog is still showing. Dismissing it first keeps the dialog from leaking its window when the activity goes away. A test should check that a partial grant does not trigger a load and that a full grant does.